The ResourceUtil lookup helpers have names that hide what they return. Calls like getString, getLayout, getDrawable and getId look as if they hand back a string, a layout or a drawable, but every one of them returns an integer resource id. That misleads readers. The clearest case is context.getString(ResourceUtil.getString(...)), which reads like a string being turned into a string. The helpers should be renamed so each name says it returns an id, and every controller and panel that uses them should be updated to match, with no change in behavior.

Today the controllers call ResourceUtil.getLayout to inflate their layout, ResourceUtil.getId to find views, and ResourceUtil.getString to pass string ids into loadStatusShow or Context.getString. LoginPanel also calls ResourceUtil.getDrawable for setImageResource. All of these return an int id looked up by resource name. In this controller the bad naming is plain in the success branch of register(), where context.getString wraps ResourceUtil.getString. A reader cannot tell which call produces the actual text. That is the whole problem: the code is correct, but the names lie about what they return.

I want to rename the helpers to getLayoutId, getViewId, getStringId and getDrawableId. The "Id" suffix tells the reader the type, and it matches how the results are used, passed to inflate, findViewById, setImageResource and getString. I considered making getString return the resolved text instead. I rejected that because callers like loadStatusShow and InputValidator.hasEmpty take int ids, so changing the return type would change behavior across many call sites. I also chose getViewId over a bare getId, because the helper looks up view ids and "getId" alone is ambiguous.

This is a pure rename, so every call site in the other controllers and LoginPanel has to move in the same change or the build breaks. The compiler will catch any I miss, but other code that calls these helpers probably needs a look too. There is no new logic to test. A build of the SDK, plus a quick check that these screens still inflate and find their views, should be enough.